The contact list screen has some small code-hygiene problems. The native ad call wraps each view lookup in an explicit cast, which forces an import of the ad view type that the screen otherwise has no use for. The local variable for the new-message sheet is misspelled "newMessageFragement". Neither problem changes what users see, but both make the class harder to read and search. Please tidy this up with no change in behaviour: the ad still loads into the same views, and the sheet still opens under the same permission rule.

In onCreate, the screen calls AdManager.getInstance().loadNativeAd with this, the view found by R.id.nativeAdView cast to NativeAdView, the view found by R.id.txtLoading cast to TextView, and false. Because findViewById is generic, the target type probably comes from loadNativeAd's parameter types, so the casts add nothing. I still need to check that loadNativeAd has no overloads whose second and third parameters differ. If it did, dropping the casts could make the call ambiguous or resolve to a different overload. Once the NativeAdView cast is gone, nothing else in the class appears to use that import, so I can remove it. The TextView import may still be needed elsewhere in the class, so I will leave it alone.

In the click handling, when READ_SMS is granted, the code creates a NewMessageFragment through newInstance("Newmsg_Fragment", name, number, backType) and calls show on it if isAdded() is false. Otherwise it requests SEND_SMS, READ_SMS, RECEIVE_SMS and RECEIVE_MMS with request code 100. I only rename the local variable to newMessageFragment. The variable is local, so no other code refers to it.

Nothing should change at runtime. A test, or a manual check if none exists, should confirm three things: the ad loads into the same views, the sheet opens when READ_SMS is granted, and the permission request with code 100 fires when it is not. A successful compile is the main sign that the casts really were redundant.